The thrown and fired explosive projectiles misbehave. Today they explode on a client world as well as on the server. A pistoletTNT round can also go off more than once, or against the player who fired it, and it can stay in the world afterwards. What I want: on a client, none of the projectiles (atomic bomb, the grenade variants, toxic bomb, pistoletTNT) ever explodes. A pistoletTNT round that reaches another player explodes exactly once at that spot and then goes away. The shooter must never set it off.

The current pistoletTNT test places a target player four blocks away and fires. The shooter is never added to the world, so a projectile touching its own shooter is never tested. The test runs three ticks and looks only at the first explosion event. That means a round that fires twice, or one that stays alive after the hit, would still pass. Nothing checks a client world at all. The projectile classes probably trigger their explosion from a tick or impact path that does not check whether the world is remote, and that does not kill the entity after it detonates.

The fix belongs in the projectile entities. Each EntityArrowCustom should do its explosion only when the world is not remote. The pistoletTNT one should also skip its own shooter, detonate once, and then remove itself. The simpler option, leaving the entities alone and loosening the assertions, would keep the bugs in place. All the bomb and grenade classes probably share the same pattern, so each one likely needs the same guard. I still need to check each class.

For the tests, I add a client-side world, created with World(true, 0), that has a stone block below the spawn point. I spawn one of each projectile type just above the block, run one tick, and assert that no explosion events are recorded. In the pistoletTNT test, I add the shooter to the world so self-collision can happen, and run five ticks to give the round time to fire again if it were going to. Then I assert exactly one explosion, with amount 5 at x = 4, and exactly two entities left in loadedEntityList: the two players. That last check shows the projectile was removed.